The AI pre-write screen refers to its layout, view ids, drawables, strings and colours by raw integer literals such as 2131492900 and 2131887284, where it should use named resource references. Nobody can tell which view a lookup targets or which string a message shows without looking it up. The numbers break whenever resource ids are regenerated. Other talk screens have the same problem. I want every resource in this activity referenced by name so the code stays readable and keeps pointing at the right resources across builds. Behaviour should stay exactly as it is today.

Right now AiPreWriteActivity inflates its layout with a literal integer. It builds its binding through a long nested chain of ViewBindings.findChildViewById calls, each on another literal. Before each lookup, missingId is set to that same literal so the thrown exception can name the first view that is absent. initView, the tip-count updates and the quota handler pass literals to setBackgroundDrawableResource, getString, setTitleRes and showToast. getStatusBarColor and getToolbarColor both return the same literal.

These literals are generated resource ids baked into source. They are opaque to a reader, and nothing ties them to the resources they mean. If the resource table is regenerated, they quietly point at the wrong things or at nothing. The fix is to import com.qualeria.aippt.R and reference each one symbolically: R.layout.ai_pre_write_activity, R.id.gradient_border, R.id.img_send, R.string.member_uses_left, R.string.free_uses_left, R.string.upgrade_to_member_for, R.string.you_are_already_a, R.string.ai_write, R.drawable.bg_window_light and R.color.page_background, and so on.

I could add local named constants holding the same numbers, but that keeps the fragility and only hides it. I could also move to a generated ViewBinding inflate call, but that changes how the binding is built and how the missing-view error comes about, which is more than I want here. A one-for-one swap keeps the control flow identical. The comment asks that each missingId assignment stay directly before its lookup, so I replace the value in both places together and reorder nothing.

Some names need care. A few ids have names whose meaning is unclear, like et_input_0155, scroll_view_039d and include_view_0424. I keep them as they are, because they must match the layout's declared ids exactly and renaming them would mean changing the XML too. The same numeric value has to map to the same symbol everywhere. 2131887284 shows up in initView, the "--" placeholder and both remain-count branches, and all of them become R.string.member_uses_left. 2131886604 becomes R.string.free_uses_left. The two colour overrides both become R.color.page_background. The "--" placeholder argument stays as it is. The fallback with no count argument uses upgrade_to_member_for. The VIP toast uses you_are_already_a. A mismatch here would show the wrong text without any error, so I check each mapping against the R class.

The same literals recur in TalkActivity, AiWriteActivity and MiroRaActivity, and those get the same treatment with the same symbols. For example, 2131296597 is R.id.et_input_0155 and 2131297316 is R.id.include_view_0424 in every one of them. Keeping the mappings consistent across files is the main way to catch a mistake. If any of the names are not present in the generated R class, the build will fail, and that is a useful check in itself.

A test should inflate AiPreWriteActivity and confirm createViewBinding returns a binding with every field non-null. It should check that the tip text shows the member-uses string with "--" on first load. The free-uses and upgrade strings should appear for non-VIP users, depending on whether the remaining count is above zero, and the already-member toast should appear for VIP users when the count is zero. The status bar and toolbar colours should resolve to page_background. Behaviour should match the current build exactly.